PlayHandler refers to its animation and drawable resources by raw integer IDs (2130968576, 2130837560). These numbers are fragile: they silently break whenever resources are added, removed or regenerated, and they hide which resource is meant. Refer to them by their named resource constants so the code stays correct and readable.

PlayHandler loads the answer-cell animation with AnimationUtils.loadAnimation(activity, 2130968576) and, after resuming background music, resets pauseIcon with setImageResource(2130837560). Those literals only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them and point at the wrong asset or at nothing, with no compile error. The fix is to use the named constants, R.anim.cell and R.drawable.play_music_play. That makes the compiler catch a missing resource and makes the intent obvious.

Raw integer literals like these appear elsewhere too, in PauseClickListener, PlayActivity, MusicPreparedListener and ResultDialog. I convert those in step so the play icon and the other references stay consistent. 2130837560 maps to play_music_play and 2130837559 to play_music_pause. Behaviour should not change. A test should check that the cell animation still runs when a character is placed and that the icon shows the play image after music resumes. I also need to confirm that the R class is importable from this package.